The per-pickup inventory counters on a racer are kept in a field called `textures`. That name is misleading. Each entry holds a count of a held item, such as mines or nitrous, indexed by a drop's `maxCount`. It holds no image data. Anyone reading the race logic or the tests has to learn this by hand. The field should carry a name that says it holds inventory slots. The race tests should then read naturally against that name, with unchanged behaviour.

The racer object exposes an array named `textures`. Each element has a `count` and a `setCount`. Tests index it by a drop's `maxCount`, for example `PickupDrop.mineDrop.maxCount` or `nitrousDrop.maxCount`, to check what the car is holding. In this test, applying a nitrous drop brings that slot to 3. Firing handler 57 drops it to 2. Handler 55 does the same for the same slot. Nothing about these entries is graphical, so the name `textures` hides what they are. I am renaming the field to `slots`. I am not adding a wrapper accessor, because a plain rename keeps every index expression and `count` read as they are and changes only the vocabulary.

The declaration, and every reader in the game code, probably has to move with it. This test, PlayerRaceTest and SoundPlayerTest all reach into the array directly, so each of those references changes too. Indexing by `maxCount` is odd in itself, but I leave it untouched so this stays a pure rename. The existing assertions already pin the behaviour: 3 then 2 after '9', 3 then 2 after handler 55, `setCount(1)` before the missile fires, and "credited once" in the player test. If they still pass against `slots`, nothing was lost. No new test is needed, only a compile check that no `textures` reference for this field remains.